The memory helper class has leftover clumsy code. It boxes a long through `new Long(...)`, which is deprecated. It has temporary variables whose only job is to be returned. It has a vague array name, and a local called `TotalPrivateDirty` that actually holds the private-clean total, so readers are misled about what the graphics figure measures. This is a tidy-up pass across the SDK's Java helpers. It should make the code honest and readable and leave every result exactly as it is today.

In the total-memory reader, I take the first line of /proc/meminfo and split it on whitespace. The second token is parsed into an int `num`, and `new Long(num * 1024L)` is assigned to a primitive long. The box does nothing, because `num * 1024L` is already a long. The multiplication is done in long, so large kB values do not overflow. I drop the constructor and keep the plain expression. I also rename `arrayOfString` to `fields`. `getJavaHeap` and `getNativeHeapSize` each store a value in a local and return it on the next line, so I return the expression directly.

`getGraphicsMemorySize` calls `info.getTotalPrivateClean()` but stores the result in `TotalPrivateDirty`. The name claims the wrong metric and also breaks local naming style. I rename it to `totalPrivateClean`. I keep the call itself and the clamp that turns negative values into 0. Changing which metric is reported would be a behaviour change, and that is not what this task is for. Nothing here touches signatures, so callers stay as they are. This probably includes the `getMemorySize` routing in BaseSdk, though that still needs a look. A test should pin the numbers. A meminfo line of 3906252 kB should still give the same MB figure as before. The graphics value should still clamp negatives to 0.